In the image adapter's tile layout code, the 35dp value that every tile gets as a top margin sits in a variable called `height`. Readers take it for the tile's height and misread how the tile is sized. The value should be named for what it actually is, with no change in layout behaviour. This is part of a wider tidy-up of misleading layout variable names.

In getView, the adapter converts 35dp to pixels with CommonUtils.dpToPxSigned and stores it in `height`. Both branches then pass that value only as the top argument of config.setMargins. The real tile height comes from CommonUtils.scaleValue on the width, with 16 and 9 in one branch and 16 and 4 in the other. So the name `height` wrongly suggests the variable feeds the LayoutParams height. The comment above it already says it is a top margin. I'm renaming it to `topMargin`. That is the smallest fix and matches the comment, and I'll update both setMargins calls.

I'm not touching the nearby CommonUtils.dpToPxSigned(15,context) call, whose result is thrown away. Whether it should be removed is a separate question. This is a pure rename, so nothing else should change. A test, if any, should confirm that both tile kinds still get a 35dp top margin and the same width and height as before. Other files get similar renames of margin and width variables, done independently.